In the verify-pickup screen's binding class, two fields don't match the view IDs they are bound from. The flash button, found via R.id.btnSwitchFlash, is exposed as switchFlash. The coordinator, found via R.id.coordinatorPickUpIndicator, is exposed as pickUpIndicator. The other binding classes in this package name their fields after the layout IDs, such as btnRetry, btnAgree and btnDecline, so callers can't rely on that pattern here. Anyone wiring up the flash toggle or the pickup indicator has to check the class to find the right name. I want these field names to follow the IDs, with binding behaviour left as it is.

Today ActivityVerifyPickupBinding looks up R.id.btnSwitchFlash and R.id.coordinatorPickUpIndicator in bind(). It stores the results as switchFlash and pickUpIndicator, and the same short names appear as the constructor parameters, the locals in bind(), and the public final fields. The lookup itself is fine. The only problem is the name callers see. It drifts from the IDs, and from the convention the neighbouring bindings use: NoInternetConnectionBinding's btnRetry and PrivacyPolicyBinding's btnAgree and btnDecline are named directly after their IDs.

The fix is a rename of those two fields to btnSwitchFlash and coordinatorPickUpIndicator. For consistency, the private constructor's parameters, the locals in bind(), and the arguments to the final constructor call get the same names. I could add getters or keep the old fields as aliases to avoid touching callers, but no other binding here does that. Two names for one view would only prolong the confusion. Nothing about behaviour moves. The lookup order stays appBar, flash button, coordinator, toolbar. Each missing view still breaks out of the missingId block and throws the NullPointerException naming the resource. The root is still cast to RelativeLayout. appBar and toolbar keep their names. The comment's mention of an appToolbar ID suggests appBar may not match its ID either, but I'll check that separately rather than fold it in.

Because these are public fields, every activity or fragment that reads binding.switchFlash or binding.pickUpIndicator stops compiling and has to move to the new names. I need to search the project for those references, including click listeners on the flash button and visibility toggles on the indicator. A test should inflate the layout and bind it, then assert that btnSwitchFlash and coordinatorPickUpIndicator are non-null and are the views with those IDs. It should also check that a layout missing either ID still fails with the "Missing required view with ID" message.